In the test that other members' profiles are read-only, the check only catches a control whose text is exactly "Edit". Owner controls worded differently, such as "Edit about" or "Add experience", would slip through. The test should fail if any edit or add control shows on another member's profile.

Right now, after opening Nora's and Karim's profiles, the test asserts that AppTestSupport.visibleTexts(...) does not contain "Edit". That is an exact match on the whole string. The owner's edit and add buttons carry no id, and they are probably labelled with longer words. So a leaked button reading "Edit …" or "Add …" would not match, and the test would pass anyway. The helper side seems to agree: openEditor now taps the first visible words of the control instead of tapping the view itself, which suggests these controls show real text that can be matched.

I'll stream the visible texts and fail if any of them starts with "Edit" or with "Add " (the trailing space avoids matching words like "Address"). Starting with "Edit" with no space still covers a bare "Edit". I'll apply this to both the Nora and Karim checks. A bare "Add" without a trailing space would escape the check, which I accept. The test should pin down that no owner-only control appears on another member's profile.